The request and response models, SupportTicketRequest among them, mark their wire names with our in-house JsonKey annotation. The serializer we use, Gson, only reads its own SerializedName annotation. These models should serialize and deserialize under their snake_case names, like content_type and fenvivan_id, through the standard Gson annotation. That keeps request bodies and parsed responses matching the server's field names.

Right now each field of SupportTicketRequest has an app.json.JsonKey annotation carrying its wire name: content_type, fenvivan_id, issue, phone_number, email, user_id, device_id, platform, device_name, device_type and app_version. If the project serializes with Gson, those annotations probably have no effect unless something else bridges them. Gson would then fall back to the Java field names, for example contentType instead of content_type, and the server would not recognise them. I swap each JsonKey for com.google.gson.annotations.SerializedName and keep the exact same string. That is a direct one-to-one move, and I don't build an adapter or naming policy on top of the custom annotation. A global naming policy would also break names like statusCode and cellNumber, which are not snake_case.

The same swap has to happen in every model that uses JsonKey, including DeviceInfoRequest, TvDeviceRequest, ShowPopupResponse and the others. After that I need to check whether JsonKey is still referenced anywhere before deciding what to do with it. Parcel logic and the null handling of the setters stay the same. A test should serialize a SupportTicketRequest with Gson and assert that the JSON keys are the snake_case names.